When OEMAndCOTAConfigManager reads or writes a config, the seq value placed inside the request message differs from the one used to send and track the request. The response therefore cannot be matched to the waiting caller, and reads and writes can fail or time out for no good reason. Each request should carry the seq the manager tracks it by.

Right now _getConfig stores CustomizedService.generateSeq() in seq, then calls generateSeq() a second time inside setSeq on the builder. The proto therefore carries a different number from the one later given to sendRequest and used for waiting and removeRequest. _setConfig has the same mismatch in the other order: the builder gets a fresh generateSeq(), and only afterwards is seq generated for sendRequest. If the reply is matched by the seq inside the message, and it probably is, the waiter never wakes. The fix is to generate seq once and use that one value everywhere. In _setConfig I also move the generation above the builder so the value exists when setSeq runs.

I prefer this to keeping setSeq(generateSeq()) and reading the seq back from the builder, because a single local is clearer. The same fix is going into AppManager, BatteryManager, FotaManager and BoundaryManager. A test should capture the built request and check that its seq equals the one passed to sendRequest, for both the get and set paths.